ChemicalShiftUtil is full of explicit casts that add nothing: elements pulled from typed iterators over solvent and nucleus XML elements are cast to Element, and lookups in the Solvents map are cast to Solvent, even though the generic types already guarantee those types. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code harder to read. I'd like the class cleaned up so these redundant casts are gone, with no change in behaviour when loading ChemicalShift.xml, looking up solvents, or adding and removing them.

The loading code walks solvents with an Iterator<Element> and, for each solvent, walks solventEle.getChildren() through another iterator typed as Iterator<Element>. Each next() result is still wrapped in an explicit (Element) cast. Likewise, every place that looks up a solvent by upper-cased name, whether computing a shift, fetching nucleus data, or handling the add (type 4) and remove (type 5) branches, casts the result of Solvents.get(...) to Solvent. Because the iterators are declared with Element as their type argument and Solvents is probably declared as a map with Solvent values, these casts are leftovers from pre-generics style and are flagged as redundant.

The fix is to drop the casts and rely on the declared generic types. I am not changing the declarations or switching the loops to enhanced for-each form. That would also be tidy, but it widens the edit and risks touching iteration semantics around iterator use. The goal here is purely warning cleanup with identical bytecode-level behaviour.

Edge cases are minimal. A cast on a null map result is a no-op, so the existing null checks after each Solvents.get lookup behave exactly as before, including the error logging and the 0.0D or null returns. One thing to confirm before compiling is that Solvents really is declared with Solvent as its value type. If it were raw or typed Object, removing the cast would break compilation. The same applies to the nucleus iterator: solventEle.getChildren().iterator() must actually yield Iterator<Element> under the XML library's generics, which the existing declaration implies. No other files need changes.

Testing should pin down that behaviour is unchanged. Loading a ChemicalShift.xml with several solvents and nuclei should produce the same chemical and reference shifts. Lookups should still work case-insensitively through toUpperCase. Unknown solvent names should still log the error and return the same defaults. Adding an existing solvent should still fail, and removing a missing one should still fail.